The analytics event constants for the checkout flow, cart, carts overview and market bands are moving into their own event group, separate from the general event enumeration. Call sites such as the review-order screen's shipping and billing edit taps, the Android Pay result, the back press and Place Order still refer to the old group. Once the constants move, these screens will not build and their events will not be reported. Every one of these events must keep firing with the same code and the same properties, so that existing checkout and market reports stay continuous.

In PlaceOrderActivity, `CheckoutTracker.trackEvent` is called in five places, and each call takes a constant from `AnalyticsEvents.Event`. The shipping information layout's click listener sends `CHECKOUT_FLOW_BUTTON_EDIT_SHIPPING` with "Shipping validation" and two spent-time values. The billing layout does the same with `CHECKOUT_FLOW_BUTTON_EDIT_BILLING`. The activity-result callback sends `CHECKOUT_FLOW_BUTTON_ANDROID_PAY`, but only when requestCode is 2 and resultCode is 3. The static `trackBackPressed` sends `CHECKOUT_FLOW_BUTTON_BACK`, and the place-order success path sends `CHECKOUT_FLOW_BUTTON_PLACE_ORDER`. The spent-time figures come from the "activity_start_time" and "checkout_flow_start_time" preferences. None of that computation needs to change.

The checkout, cart and market constants are being moved to `AnalyticsEvents.Event2`. I don't know the exact reason for the split. It is probably to keep the original enum manageable, since a very large enum can run into limits on the size of its generated initializer. Whatever the reason, every reference to a moved constant has to name the new enum. That includes the five references in this activity.

I could leave forwarding entries in `Event` so that old call sites keep compiling. Java enum constants cannot be aliases of another enum's constants, though, so that would mean duplicate constants with duplicate codes, and two sources of truth for each event. A static import would hide which group a constant belongs to. Pointing each call site directly at `Event2` is the plainest fix. It also matches how the rest of the codebase names these constants, with the full `AnalyticsEvents.<group>.<NAME>` form.

The main risk is signatures. `CheckoutTracker.trackEvent` receives the enum value itself, not its `.code`. Its parameter type probably has to accept `Event2`, or some interface both enums share, and I still need to check that. The same applies to `EventPoster.postEvent`, which MarketBand and VintageListAdapter call with the enum value directly. The call sites that pass `.code` (CartNavigator, GoToCartClickListener, ShopMoreClickListener, BandStyleVintageAdapter, SimilarWinesAdapter and RatedVintageAdapter) only need `Event2` to expose the same `code` field. Each moved constant must carry exactly the code string it had before. Otherwise the analytics backend would see new event names and the history would break. The Android Pay condition and the property keys and values stay untouched.

The same rename runs through the other screens that use these events. That covers the cart remove-wine and change-bottle-count taps, the carts overview go-to-cart and shop-more buttons, and the market band show and action events in the band adapters. In CartNavigator, which I'm already touching, I'll also switch the unclear `EventBus.a().d(...)` calls to `EventBus.getDefault().post(...)` for the wishlist `VintageChangedEvent`. The behaviour stays the same, and the call becomes readable. Any remaining use of the moved names elsewhere in the project still needs a search, because the build will only flag the ones that stop resolving.

The first check is that the project compiles with no references to the moved constants left on `Event`. Beyond that, a test should confirm that each `Event2` constant has the same code its `Event` counterpart had. A tracker-level test should tap the shipping and billing layouts and check the event code and the "Shipping validation"/"Billing validation" properties. It should also confirm that the Android Pay event fires only for requestCode 2 with resultCode 3, and that the back-press event still carries "Review order" and "Billing info".